The order detail screen's message handler switches on bare integers: -7 for the user confirming the delete dialog, and 708 for the server's reply to a delete-order request. A reader cannot tell what these numbers mean or check that they match what the dialog and the HTTP layer send. The handler should use the project's shared named values, like the other screens, without any change in behaviour.

The handler in OrderDetailActivity has two cases. The first is -7, which DialogUtil.showDilogBytwoBtn probably sends when "是" is pressed. It casts msg.obj to the order sn and calls delOrder. The second is 708, which is the delete-order reply. It casts msg.obj to BaseEntity and shows its message only if it is non-null. These numbers are duplicated in MyOrderActivity and probably elsewhere. If one sender changes its value, the handlers silently stop matching. HttpConstant already seems to give names for this: DILOG_SURE for the dialog confirmation and URL_DEL_ORDER for the delete endpoint. So I'll import it and switch on those names. I'll also update the comment at the delete button so it refers to DILOG_SURE instead of -7.

I need to confirm that HttpConstant.DILOG_SURE equals -7 and URL_DEL_ORDER equals 708, and that both are compile-time constants, because a switch case needs constant expressions. I should also check that nothing else in this handler uses either value, so the new case labels don't clash. The sibling activities are getting the same treatment, so the names should stay consistent across them. Behaviour must not change. A test should send the handler a message of each kind and check that the confirmation calls delOrder with the sn, and that a null BaseEntity still shows nothing and leaves the screen open.